The printing core carries API surface that only exists to serve tests or nothing at all. The printer manager exposes a getter for its printer list that production code probably never needs, and the SDK print job class keeps an empty constructor that leaves its line list unset. We want the manager and job classes trimmed so that each public member earns its place. The print core tests still need to inspect which printers were created and to queue jobs on a specific printer. They should keep passing without depending on accessors that are going away.

The print core tests reach the printer list through `PrinterConfig.printerManager.getPrinters()`. They use it in several places: to assert how many printers were started, to check printer types by position (`PrintByNetTable`, `PrintKitchenByNet`, `XPPrinterByNet`, `InnerPrinter`), and to add a `RePrintJob` straight onto the first printer's `printJobs` queue. If the getter goes away as part of the cleanup, those tests stop compiling. So I need another route to the same list that doesn't bring back a public method only for tests.

The simplest route is to read the `printers` field on the manager directly. The tests already reach into `printJobs` on a printer in the same style, so field access is in keeping with how this test class works. The field has to be visible to the test. I still need to check its modifier: if it is private, I'll relax it to package-private rather than add a new accessor, assuming the test lives in the same package. Another option is to annotate the getter as visible-for-testing and keep it. But that leaves a public method that production code doesn't use, which is exactly what this cleanup is meant to get rid of. The tests use the result only as a `List<AbstractPrinter>`, so a direct field reference gives them the same thing.

Separately, the no-argument `SdkPrinterJob` constructor creates a job whose list is null. Dropping it forces every caller through the list constructor, which the reprint test already uses. I should search for other callers of the empty constructor first, and check whether anything relies on it during deserialization, since the class is `Serializable`. After these edits, the tests should still confirm the same facts as before: two printers for receipt-plus-label setups, the right printer subclass at each index, and reprint output arriving for a job queued directly on printer zero.